Printer status queries over the serial port, and over USB too, get no answer because nothing meaningful is sent to the printer for any mode. Separately, serial writes stop after the first chunk and log "Interrupt transmission" even when nobody interrupted. Both status checks and full receipt printing should work.

In the status path, SerialPortConnection branches on Modes.ordinal(i), but every branch writes an empty array, or in the fourth case an empty string. The printer gets no request, so the 2000 ms wait for a reply can only time out. I'll send each command language's real status request. Ordinal 0 gets DLE EOT 2. Ordinal 1 gets ESC ! ? followed by CR LF, which the USB path logs as TSC. Ordinal 2 gets ESC h. Ordinal 3 gets "~HS" through write(). The ordinal-to-language mapping is probably ESC/POS, TSC, then two others, but that needs a check against Modes. UsbPrinterConnection has the same empty payloads. Its bulkTransfer calls already pass lengths 3, 5 and 2, which match these commands, so it gets the same bytes.

The chunked send loop has an inverted check. It breaks with "Interrupt transmission" when interrupt is false, so every normal job is cut short. I only need to flip the condition; the loop itself stays as it is. A test should send a receipt longer than one chunk and assert that the device's received bytes end with the whole receipt. It should also assert the exact status request bytes for each mode.